Several lambda bodies in this class are harder to read than they should be. String handling for account initials, address suggestion labels and the search field's trailing button goes through helpers with unclear names such as o8.f_2.B0, o8.f_2.t0 and o8.f_2.I0, so a reader cannot see that these are split, blank-check and trim operations. Meanwhile many comments carry long worked numeric examples that repeat what the code says and can quietly go stale. I want the intent spelled out in familiar standard-library terms and the comments cut to what they need to say, with behaviour unchanged.

Right now the avatar body builds initials by splitting account.displayName on a single space with o8.f_2.B0, drops words for which o8.f_2.t0 is true, and checks the resulting text with the negation of t0 before choosing the text branch or the icon branch. The suggestion row splits suggestion.label on commas with B0, keeps two parts through t7.l_2.q0, joins them with k0, and runs the result through o8.f_2.I0 before calling toString. The trailing-button body shows the button only when t0 of the state's text is false. The names say nothing. The call shapes strongly suggest split, isBlank and trim, and the nearby comment about "non-blank words" backs that up. One comment even has to describe the check as "the o8.f_2.t0 check negated" because there is no better word for it.

My plan is to call kotlin.text.StringsKt directly. That means split with an explicit ignoreCase of false and a limit of 0, isBlank, and trim. I could leave the opaque helpers and add explanatory comments instead, but that keeps two sources of truth and the comments would just be naming what the calls should already say. Passing false and 0 explicitly matters. These are the defaults for an unlimited, case-sensitive split, and a Java caller has no default arguments, so I have to spell them out. With the real names in place I can rewrite the trailing-button comment as "not blank" and reduce the suggestion comment to "kept, then trimmed."

The other half is comment hygiene. The metadata-scan comments in the element-collection body walk through a specific word count and slot index. The bottom-sheet anchor comment lists sample heights. The alignment comment gives a packed offset, and the delimiter search has "ab"/"abc" and ", " examples. The surrounding prose already states each rule: 8 slots per group except 7 for lastGroup, index is group times eight plus slot, the PartiallyExpanded anchor only when the low 32 bits of sheetSize.a exceed half of fullHeight, the first listed delimiter wins, and the result is a pair of index and length. I keep the rule and drop the arithmetic. The line noting that the key hash is folded by XOR of its halves also goes, because the expression right below it says exactly that. The Integer temporary named hashValue is only there for boxing. Passing compositeKeyHash straight to h1.s_2.A autoboxes the same value, so I'll inline it.

The behavioural edge cases are all in the string paths. An empty or all-space displayName has to still produce blank text and fall into the icon branch. Several consecutive spaces produce empty fragments from split, and those must still be filtered out as blank. A label with fewer than two commas has to pass through q0 unchanged. Leading whitespace left after a comma split has to be trimmed only at the ends of the joined string, not around inner parts. The trailing button has to stay hidden for a whitespace-only value, not just an empty one.

The change also needs an import of kotlin.text.StringsKt. Other lambda classes in the project probably still use the same opaque helpers and carry similar example-heavy comments, so I should check them and apply the same treatment. I also need to confirm that nothing else in this file still calls B0, t0 or I0.

Tests should pin down the following. Initials come from the first two non-blank words, and a name with repeated spaces behaves the same as one with single spaces. A blank name selects the icon group. A three-part comma label renders only its first two parts, trimmed. The trailing button appears for non-blank text and not for whitespace-only text. The composite key hash handed to y2.f_2.f should be the same int as before.